The view binding classes import and reference the generated resource classes by their binary nested names, com.braletro.filemaster.R$id and R$layout, instead of through the normal R class with R.id and R.layout. SpinnerSurfaceSpinnerBinding is one of them, and several sibling bindings share the problem. Source code should not name nested classes this way. These bindings should reference layouts and ids in the standard form so they read and build like ordinary Android sources.

Right now SpinnerSurfaceSpinnerBinding imports com.braletro.filemaster.R$id and R$layout as if they were top-level classes. It then uses R$layout.jinchenmasteraaztijyhmzbcwmrwmsghaufai in inflate and the three R$id constants in bind. In Java source, the id and layout classes are nested inside R, and the dollar form is only their binary name. So these references are not the way ordinary source addresses them, and they probably do not resolve as written against a generated R. I replace both imports with a single import of com.braletro.filemaster.R and qualify every reference as R.layout or R.id. I prefer that to importing R.id and R.layout as nested types, because the sibling bindings need the same single-import pattern and that is the usual style.

The constant names stay exactly as they are, whatever their meaning. Behaviour does not change. inflate still passes false and attaches afterwards. bind still looks up the first spinner, the surface view and the second spinner in constructor order and breaks out at the first missing id. The same rewrite is needed in EmptyLinearLayoutBinding, TimePickerLayoutBinding, SurfaceViewLayoutBinding, FrameTextRelativeBinding, RadioSearchEditBinding, SpinnerSeekRadioBinding and probably further bindings. Any remaining R$ reference still needs a search across the project. A test should build the module and inflate this layout, checking that bind returns all three views. It should also check that a missing id still produces the error naming the first absent view.